The feature-flag helpers in KSFeature call getSharedPreferences with a bare 0 as the mode argument in all eight getters and setters. One setter has a comment saying 0 means private mode, and the others rely on the reader already knowing that. Reviewers have to stop and check what mode is intended, and the magic number sits badly beside the rest of the codebase, which is being tidied up at the same time. The wanted result is that every call states its intent plainly, with no change to how feature values are stored or read.

Every getFeature and setFeature overload in KSFeature opens the same preferences file, PREFS_NAME, by calling context.getSharedPreferences(PREFS_NAME, 0). There are four readers (long, int, String, boolean) that return the stored value or the supplied default, and four writers that put a value through an editor and call commit(). The only place the meaning of 0 is explained is a comment in the int setter that says mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is readability. A literal 0 hides intent, and the one explanatory comment exists only because the code doesn't say it for itself.

My fix is to pass Context.MODE_PRIVATE by name in all eight places. That constant is the value the comment already says 0 stands for, so the file opened and the access mode stay the same. Existing stored flags keep being found under the same keys. Once the constant is spelled out, the "Mode 0 is Context.MODE_PRIVATE" comment adds nothing, so I drop it. The comment about commit() writing synchronously stays, because it explains something the call itself doesn't. I'm also leaving every commit() call alone. Switching to apply() would change when writes land on disk, and that has nothing to do with this cleanup.

The code suggests another option: pull the repeated getSharedPreferences call into one private helper that returns the settings object. That would remove the duplication, but it restructures eight methods when all I want is to make the mode readable. Naming the constant at each call site keeps each method self-contained and easy to review line by line. The helper can come later if the class grows.

There are hardly any edge cases, since the argument value doesn't change. The only thing to confirm is that Context is imported in this file, and it must be, because every method already takes a Context parameter. DisplayUtils is getting similar small tidy-ups in the same pass: a stray double semicolon, clearer parameter names in updateChildren, and collapsed declare-then-assign locals. None of that touches KSFeature's callers. Anything else in the project that reads PREFS_NAME with a literal mode would probably be worth a look for consistency, but it doesn't have to change.

A test should pin down that behaviour is the same as before. For each type, writing a value with setFeature and then reading it with the matching getFeature returns that value, and reading a key that was never set returns the given default. It would also help to check that a value written before this change, with mode 0, is still read back afterward, which shows the same preferences file is being used.